In SignUpActivity, the back link on the OTP screen is held in a field called textviewBack. No other TextView field in the class is named that way, and it reads as if it could be the same thing as txtBack. Rename it so that it follows the txt prefix used by the other fields and says that it belongs to the OTP layout. Behaviour must not change.

SignUpActivity declares txtSignup, txtTerms, txtPrivacy and txtBack, plus one field called textviewBack. In the initialisation code, textviewBack is bound to R.id.textOtpBack, and onCreate gives it its own click listener. So it is the back link on the OTP layout, separate from txtBack. Its current name hides that and ignores the txt convention. I am renaming it to txtOtpBack, which matches both the convention and the view id it is bound to.

This is a plain rename. It affects the field declaration, the setOnClickListener call and the findViewById assignment, and those are all the uses I need to update. The view id stays textOtpBack, so the layout XML does not change. The click handler body stays as it is. Because the field is private, nothing outside the class can refer to it. I will still search the class for any leftover textviewBack and make sure it compiles. No new test is needed, because behaviour is identical. At most, I will check by hand that tapping back on the OTP screen still works as it did.